The reader's settings handler still declares an interface with an unclear name and casts its target to BatchSubscribeViewModel, while the batch-subscribe dialog now builds a SubscribeViewModel. The handler's apply() must work with that view model and declare its combining role as the standard RxJava two-argument function, so it keeps compiling and behaving the same.

Today ReaderSettingHandler implements OnCheckedChangeListener and an interface named ud.c_2 with three Any type parameters, whose meaning is unclear from the name. Its apply() casts target to BatchSubscribeViewModel to read chapterId and pageIndex. The batch-subscribe fragment now obtains a SubscribeViewModel from ReaderViewModelFactory. ObserverCountMapper now reads chapterIds and repository from that same class. So the old cast would fail at runtime against the object that is really passed in. I am declaring the interface as io.reactivex.functions.BiFunction<Any, Any, Any>, because that is what the apply(a, b) shape is. I could keep a small adapter around the old view model instead, but having one view model type is simpler.

On SubscribeViewModel, the value that apply() compares to 1 is exposed as bookmarkId, not pageIndex. I still need to confirm it holds the same page value. If it does not, the requested chapter would be added on the wrong page or not at all. The kind dispatch in onCheckedChanged and the firstFree skip logic stay the same. A test should check that the requested chapter is included only when that value is 1 and that it always ends the leading skip. It should also check that a requested id missing from the catalog gives an empty result.